The current-weight survey screen still refers to its layout scopes by unclear names: the frame scope passed into the survey content and the constraints scope inside the picker box. Its calls on those scopes (aligning the unit label and reading the box's maximum width) are also by unclear method names. This makes the unit-label placement hard to follow and out of step with the height, guide-goal and habit-table screens, which are moving to the standard Compose layout types. The screen should use the same readable scope types. The layout and behaviour must stay exactly as they are now.

Right now `CurrentWeightScreen` passes a frame-content lambda to the survey frame. That lambda casts its first argument to `w_2` and hands it to `surveyContent`. `surveyContent` then calls `BoxWithConstraints` from the androidx layout package. Its inner lambda casts the scope to `c0_2` and calls `pickerContent`. In `pickerContent`, the "公斤" unit label is placed with `boxScope.h(modifier, alignments.h())`. It is offset horizontally by `boxScope.c() / half` plus `unitOffset`. I can't tell from those names what `h` and `c` mean. From how they are used, they are the box's align call and its maximum width. So the screen works, but the most delicate bit of layout maths is unreadable.

What I want is the standard types: `BoxScope` for the frame scope and `BoxWithConstraintsScope` for the constraints scope. The other screens are making the same move. `HeightScreenKt.heightContentFrame` now takes a `BoxScope` for `$this$SurveyContentFrame`, and the guide-goal view assigns `BoxScopeInstance.INSTANCE` to a `BoxScope`. The frame lambda here receives the same kind of scope as the height screen. That means `surveyContent` should take `BoxScope`, and the cast in the frame lambda has to match it. If this screen kept `w_2` while the frame hands over a `BoxScope`, the cast would probably fail at runtime, or at least the two screens would disagree.

For the constraints scope I'll call `align` directly on `BoxWithConstraintsScope`, since that comes from `BoxScope`. I'll read the width through `BoxWithConstraintsDp.maxWidth(boxScope)`. That is a small helper in `p1` that returns the max width as the raw float the surrounding `i_2.h` arithmetic expects. I'm not calling `getMaxWidth()` directly because that would hand back a `Dp` value class. Here it would need unboxing, and everything around it works on plain floats. The same reasoning leads the habit-table file to use a `PaddingValuesDp` helper. The `BoxWithConstraints` call itself moves to `p1.BoxWithConstraintsKt`. That is probably the variant whose content lambda gets the named `BoxWithConstraintsScope`, so the cast in `surveyContent` stays consistent. I still need to check that its signature matches the current arguments: the fill-max-size modifier, the alignment, `false`, the lambda, the composer, and the flags 3126 and 4.

The rest stays as it is. The `checkNotNullParameter` messages keep "$this$SurveyContentFrame" and "$this$BoxWithConstraints". The skip check, with the 0x401 mask against 1024, is untouched. The lambda keys and the flag integers passed to the frame call don't change. `unitOffset` and `dividerBoxWidth` are computed as before. Only the types of two parameters, two casts, and two member accesses change. The imports of `c0_2` and `w_2` go, and the named scope types and the width helper come in.

The edge I care most about is the unit label's horizontal position. It is half the box's maximum width plus half the divider box plus the digit width. If the new width accessor returned something other than what `c()` did, such as the min width or a value in pixels, the label would drift off the picker's centre line. Other callers of `surveyContent` or `pickerContent`, if any exist, would also need their argument types updated. The frame component that builds the `Function5` probably needs a look too, to confirm it supplies a `BoxScope`.

A test should compose the current-weight screen at a couple of widths and check that no `ClassCastException` comes out of either lambda. It should confirm that the "公斤" label's left edge sits at maxWidth / 2 + unitOffset from the aligned anchor, with the 4 dp vertical and 6 dp start padding unchanged. It should also confirm that scrolling the integer and decimal wheels still calls `onWeightChange`.